Once an order is placed, the confirmation screen should read as a record of what was sent. It should list the ordered items, such as "2 x Spätburgunder", and the delivery and payment card should show the delivery instructions only as plain text. Today that card still shows an editable delivery-instructions input, which invites typing into an order that can no longer be changed. When no instructions were given, the row should not appear at all.

In CheckoutViewHolder the instructions container is visible whenever the cart supports delivery instructions and they are not hidden. It does not check `editable`. So on the read-only confirmation the instructionsView input still appears, prefilled with addressData.deliveryInstructions or left empty. I plan to add the condition that the row shows only when the holder is editable or the instructions text is non-empty. When not editable, instructionsLabel carries the instructions as text and instructionsView is set to GONE. With no input left, the card offers nothing to focus. I prefer this to disabling the input: a disabled field still looks like a form, and it may still count as focusable. It is worth a look whether the label's original caption is needed anywhere in read-only mode, since this overwrites it.

For the test in OrderConfirmationTest, I extend the seeded cart JSON by inserting an items array before "shipping": one line with bottleCount 2, unit_price 21.25 and a vintage named Spätburgunder. I then assert that "2 x Spätburgunder" is on screen. The key assertion is that content_delivery_payment has no focusables in the FOCUS_DOWN direction. That pins down that no input remains in the card. It is stronger than checking one view's visibility, because it also catches any other stray editable control.